The interaction popup no longer builds after the change to how FloatViewManager exposes its state. The interactive configuration is now a property rather than a getter, and the jump-interactive check is now a function rather than a property. The popup should use the new API so the float interaction bubble keeps showing its text and action button as before.

FloatInteractPopup2 reads two things from FloatViewManager. refreshInteractionText sets interactionText from getInteractiveConfig()?.interactionResource. showPopupLeft and showPopupRight set actionView to VISIBLE or GONE based on the isJumpInteractive property. FloatViewManager now exposes interactiveConfig as a property and isJumpInteractive as a function, so these call sites have to follow. Probably the manager now works the value out each time it is called instead of storing a flag.

The fix is a straight switch to the new access forms. The null-safe chain on interactiveConfig stays, so a missing config still leaves the text null, and the visibility logic is unchanged. I could add a compatibility getter on the manager, but mixing both styles would add noise, so I update the callers. Other users of these members probably need the same update, which I still need to check across the project. A test should confirm that both show paths toggle the action view from isJumpInteractive(), and that the text comes from interactiveConfig, including when that is null.